Some code paths crash the app from background threads. Closing a call while its offer is still being created can crash, and so can an update whose package address is relative. The tests cannot see these crashes today. Each failure should show up as a test failure, so fixes can be pinned down and regressions caught.

The StubBackend test helper has utilities for waiting on conditions and for peer sockets, but nothing that notices an exception thrown on a thread the code under test starts itself. Such a throwable goes to the default uncaught exception handler. On a device that kills the app, and in a test it probably just gets logged while the assertion still passes. To catch it, I'll temporarily install a default uncaught exception handler that records each error into a synchronized list, because several threads may report at once. I'll run the block, restore the previous handler in a finally, and return a copy of the list.

I set the handler process-wide rather than per thread because the block starts threads I don't hold references to. Callers have to keep the block running long enough for those threads to finish, so the call test sleeps inside it. Two tests will use the helper. One closes a WebRtcCallClient right after start while a slow listener stretches out the teardown. The other starts with a relative update APK address. Both assert the returned list is empty.